The interaction logging in the parental consent, content selection, account creation and avatar selection flows writes its values into builder fields whose names say something else. The user intent goes into the experiment ID, the interaction type into the device ID, and the element into a generic target. The doc comments even tell people to keep this mapping. Anyone reading or extending these loggers can easily put data in the wrong place. The interaction data should carry the user intent, the interaction type and the element ID under fields that actually carry those names.

Today every interaction builder in this logger, such as buildPrivacyLinkClick, buildContinueClick and buildCheckboxInteraction, calls the same three setters. The UserIntents value goes through setExperimentId, the InteractionType value through setDeviceId, and the InteractionElements ID through setInteractionTarget. The doc comment above buildPrivacyLinkClick describes this as the mapping to keep consistent. That is the root of the confusion: the fields were reused by convention rather than named for what they hold. The same pattern appears in ContentSelectionEventLogger, CreateAccountLogger and AvatarSelectionEventHandler.

I want the InteractionData builder to expose setUserIntent, setInteractionType and setInteractionElementId, and every caller to use them. One option is to keep the old setters and only change the comments. That would leave the misleading names in the API, so the next caller could repeat the mistake. Renaming the fields makes the intent explicit. Because the old setters go away, any caller I miss fails to compile instead of logging silently into the wrong slot. Each caller must move all three calls together. Moving only some of them would leave an event with a missing intent or type.

Beyond this file, the builder itself and its serialization need to change. I still need to check how the downstream logging schema names these fields, so the wire format keeps what consumers expect. The doc comments here and in CreateAccountLogger must describe the new mapping. The avatar scroll event uses InteractionType.SWIPE rather than CLICK and must keep it. Tests should assert, per event, that the built InteractionData holds the expected element ID, user intent and interaction type. That covers checkbox toggles, where the intent comes from toggleUserIntent, and covers the swipe case.